The option menu's click listeners are awkward to construct. Callers must pass a meaningless extra byte argument to reach a private constructor. The card-dialog message constant is also misspelled as "DAILOG". Callers and tests should be able to create the listeners directly and refer to a correctly spelled constant.

Right now MenuClickListener and FavoriteClickListener each have a private single-argument constructor. Each also has a package-visible overload that takes an extra unused byte and just delegates. OptionMenuLayout.init builds both listeners with a dummy (byte) 0. The byte is never read, so the overload is pure noise. I'll make the single-argument constructor package-private and delete the byte overload, rather than keeping it around deprecated. Both classes are package-private, so any other callers are probably few, but I still need to search the project for other uses of the two-argument forms.

The constant MSG_SHOW_CARD_DAILOG on OptionMenuLayout gets renamed to MSG_SHOW_CARD_DIALOG, and its value stays 5. Because the value doesn't change, handlers keyed on it behave the same. Every reference has to move together: the listener, the inner onClick in OptionMenuLayout, and RenewTest. The existing renew tests, which send the message and check the dialog text, should keep passing under the new name.